The two methods in DBService that build per-day sleep-hour lists, one for an arbitrary run of days and one for a month, are near-identical copies that differ only in their start date, their count and how each day is labelled. Any fix to the day-walking logic has to be made twice. Fold them into one shared routine so both stay in step, with the labels they produce unchanged.

Today getAllSleepRecordDataList and getAllMonthSleepRecordDataList both set a Calendar to the start date and loop a given number of times. Each pass adds an AllSleepRecordData built from sleepHours for that day, then steps one day forward. The general version labels days with a SimpleDateFormat of "MM/dd". The month version builds its label by concatenating Calendar.DAY_OF_MONTH as a string. I'll move the loop into one private helper that takes the start date, the count and a label pattern, and have both public methods delegate to it.

The month label is the only real difference, and the pattern "d" gives the unpadded day of the month, the same as the string concatenation did. So one formatter path can serve both callers, and I don't need a per-caller labelling callback. Both public signatures stay as they are, and each still takes an unused offset parameter, so callers need no change. A new SimpleDateFormat per call keeps things thread-safe, as before. A count of zero still returns an empty list. Tests should pin down that the month list yields labels "1".."N" with single digits unpadded, that the general list keeps "MM/dd" labels across a month boundary, and that the hour values line up with the right dates.